The tab and pager listeners and the video-player calls in ChanyeActivity use member names such as TabLayout.b_2, TabLayout.e, ViewPager.e, h, i, j, at, au, JCVideoPlayer.XR and JCVideoPlayer.XN. Their meaning is unclear, and they probably do not match the library API the project builds against. I want this screen written against the normal TabLayout, ViewPager and JCVideoPlayer API so it builds and reads clearly. It should behave exactly as it does today.

Today initView registers an anonymous TabLayout.b_2 whose h(TabLayout.e) moves mViewPager to the selected tab's position and handles the add button for the third tab. It also registers a ViewPager.e whose onPageScrolled calls JCVideoPlayer.XR on every scroll callback. onBackPressed lets the activity close only when JCVideoPlayer.XN returns false. The problem is the unclear names, not the logic. I keep the logic and retype the listeners as TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The pager listener becomes ViewPager.OnPageChangeListener. XR becomes releaseAllVideos and XN becomes backPress, and I update the onBackPressed comment to match. Adding fresh wrapper listeners would leave the unclear names in place, so I rename in place.

The mapping I follow is h, i, j to selected, unselected and reselected, at to onPageScrollStateChanged, and au to onPageSelected. Under this mapping the existing parameter names end up swapped: onPageScrollStateChanged receives "position" and onPageSelected receives "state". Both bodies are empty, so I leave the names as they are. Several other activities that use the same listeners and player calls need the same renames, or the project probably still won't build. A check should confirm three things: selecting a tab moves the pager, scrolling stops playback, and Back with a fullscreen video does not close the activity.